The shared-lesson keyword search tests repeat themselves. One test searches "乘", checks the two results, sorts by publish time and then picks a chapter. A second test repeats the same search only to pull up at the end of the list and then pick a chapter. Both flows start the same way and end on the same chapter result, so the suite pays for the setup twice. I want a single test that covers search, sorting, an empty pull-up on the second page, and a later chapter pick that still shows that chapter's lessons from its first page.

The keyword search test opens the shared lessons, searches "乘" on the maths page and waits for `KeyWordsSearchLessonActivity`. It then waits for two lessons in the grid, sorts by publish time and waits for the order to flip. After that it opens `LessonChapterSelectActivity`, picks "第一单元 乘法" and "2 两位数乘两位数", and waits for a single lesson, "两位数乘两位数的笔算". The separate test `aChapterPickedAfterAPullUpShowsItsLessonsFromTheFirstPage` does the same search again. It then scrolls to the last item, pulls up through `Study.pull(pullView, true)`, waits for the loading dialog to close, checks the count is still 2, and does the same chapter pick.

Only the pull-up step is new in that second test. The search setup is repeated word for word, and the chapter-pick ending checks the same lesson. Joining them gives one longer scenario and loses nothing. The pull-up goes after sorting and before the chapter pick. That order is the interesting one anyway, because the chapter pick then has to reset paging after a page-2 request has already been made. That is what the first-page wording in the old test name was guarding.

To do the pull I need the `PullHeaderGridView` itself, not only its refreshable grid. So I keep `pullView` in a local and take `grid` from it, instead of casting inline. The pull-up block can then move over unchanged: scroll to the last item with `setSelection`, idle, pull, wait for `Study.latestDialog()` to stop showing, and assert the count stays 2.

There is one difference at the end. The old second test waited for the dialog to close and then compared the whole name list. The existing ending waits until `grid.getAdapter().getCount() == 1` and checks the first name. I keep the existing ending. Waiting on the count is probably the stronger signal, because it fires only once the chapter results have replaced the grid. A dialog check could pass before the new data has arrived. With exactly one item, checking the first name pins the same thing as comparing the whole list. I update the chapter comment to say the chapter result comes from its first page, so the intent of the deleted test stays visible.

No production code changes. Once the setup is shared, the second test method goes away entirely. The joined test should pin down four things. Sorting reorders the two results. Pulling up at the end adds nothing and leaves the grid at 2. The loading dialog closes after that empty page. A chapter chosen afterwards shows exactly its one lesson and does not add to or skip past the earlier paged list.